Several methods in the width converter, and in related classes such as the weighted-name constructor, have parameters with placeholder names like "paramChar" and "paramString". These names say nothing about what the value is, which makes the kana and width mapping logic harder to follow and review. We want these parameters to have short, descriptive names that fit each method's purpose. This is a readability cleanup only. Every conversion between full-width and half-width characters, including the handling of voiced and semi-voiced katakana, must behave exactly as it does today.

Today `toHalfWidth` takes one character and maps it to its half-width form. Characters from \uFF01 to \uFF5E move down by \uFEE0, and \u3000 becomes a space. A katakana found in `FULL_KANA` maps to \uFF61 plus its index. \u30F4 sets `m_cPending` to `VOICED` and returns \uFF73. A voiced or semi-voiced kana is detected by stepping back one or two code points and checking `isVoiceable` or `isSemiVoiceable`; it then sets the matching pending mark and returns the base kana. `toFullWidth` does the reverse for '!' to '~' and for the space. For \uFF61 to \uFF9F it looks the character up in `FULL_KANA` and peeks at the next character at `m_nPos` to merge a following sound mark. In all four methods the parameter is called `paramChar`. That name only says it is a char parameter, which the signature already states.

Nothing here is a bug. The problem is that the generic name hides intent in code that is already dense with unicode arithmetic. An expression like `FULL_KANA.indexOf((char)(paramChar - '\002'))` is harder to scan than it has to be. I want a short, conventional name for "the character being converted", so the arithmetic stands out.

I am limiting this to renaming parameters. I could also rename the locals `i`, `c1` and `c2` in these methods, or the `m_`-prefixed fields. That would widen the change and mix two kinds of cleanup, which makes review harder. Keeping it to parameters means each method's behaviour can be checked by confirming that every use of the old name became the new one and nothing else moved. The same applies to the `WeightedName` constructor: `paramString` becomes `name`, while `table` and the loop over `getParseWeight` stay untouched. Other classes with the same placeholder pattern probably need the same treatment, and I still need to look through them.

The main risk in a rename is shadowing or capture. I have to confirm that the new parameter name does not clash with a field or local in any of these methods. The fields use the `m_` prefix and the locals are `i`, `c1` and `c2`, so a short name like `ch` should not collide. The static helper `isVoiceable` calls `isSemiVoiceable`. Their parameters are independent, so renaming both is safe as long as every occurrence is covered, including the one inside the `FULL_KANA.indexOf` call in `isVoiceable`. The existing comments about which kana take voiced and semi-voiced marks stay as they are.

A test should confirm that behaviour is unchanged rather than probe anything new. I would pin down that a full-width ASCII letter and \u3000 convert to half-width and back, and that a plain katakana maps into the \uFF61 range. A voiced kana such as the one just after a voiceable base should produce the base half-width kana with `m_cPending` set to `VOICED`. \u30F4 should yield \uFF73 with a pending voiced mark. In the other direction, a half-width kana followed by the voiced mark should merge into a single full-width character. For `WeightedName`, the weights array length should still equal the input string's length.